On the invoice payment screen, an invoice that arrives with a prefilled amount does not behave correctly. The amount check runs before the payment provider has loaded, so the prefilled value is never checked against the provider's limits, or the screen fails. In addition, when the amount is zero, below the minimum or above the maximum, the amount state is not marked invalid, so the screen can treat a bad amount as acceptable. Prefilled amounts should be checked once the provider is known, and invalid amounts should be clearly rejected.

Handling AmountFieldChanged reads _uiState.value.provider!! to find the limiting entry that matches the provider's currency. It then compares the parsed amount against min and max and sets amountInputData to an error or clears it. The init-style path calls getProviderById(), and the comment there says the result only comes back later through the flow. Right after that, it dispatches AmountFieldChanged with paymentData.amount. So when the dispatch happens the provider is probably still null, and the !! throws or the check never runs against real limits.

The fix is to wait for the provider rather than dispatch straight away. I plan to launch in viewModelScope, suspend on _uiState.first { it.provider != null }, and then dispatch the same intent. I could hook into getProviderById's callback instead, but the comment says the result arrives through the state flow. Waiting on the state keeps the coupling local and needs no change to the provider loading code. If the provider never loads, the coroutine just waits until the scope is cleared, which is acceptable. The launch and first imports have to be added.

In the zero, below-min and above-max branches I also set amountEnable = false, so an invalid amount cannot be treated as enabled. The valid branch presumably sets it true, which I still need to check. Tests should cover three things: a prefilled amount is validated only after the provider is emitted, with no crash when the provider is initially null; an amount below min or above max gives an error and amountEnable false; and zero clears the error while leaving amountEnable false.